The audio player screen still loads its cover art through the old com.quabezo.util.ImageLoader, while other screens such as the discovery view are moving to the shared app.support image loader. The player should load the square cover through the shared loader, with the image kept inside the requested square, so that every screen uses one loading path.

Today AudioPlayerFragment builds its cover request with com.quabezo.util.ImageLoader. It calls load(url), resizes to a square whose side is the spotify_player_cover dimension, calls fit(), and delivers into a Picasso Target that it first pins on coverImage with setTag so the target stays strongly reachable. The shared app.support.ImageLoader exposes the same kind of builder under different method names: loadString, intoTarget and an explicit scaleType. CustomDiscoveryView is being moved onto it the same way, so I am switching the import and renaming the calls rather than keeping a wrapper around the old class.

The delicate part is fit(). The new builder has no direct equivalent, and the request is already resize(size, size), so I am passing ImageView.ScaleType.CENTER_INSIDE. That keeps the whole cover visible inside the square instead of cropping it. I still need to check how the new builder turns that scale type into request options. The setTag on the target stays as it is. A check should confirm that the cover still arrives as a bitmap in the target, with neither side larger than size.